This anime detail screen does not build against the libraries and data classes the project uses now. Many calls use short, unclear method names that do not exist on AdMob, the BribeTra ad SDK, Snackbar, Picasso or Jsoup. Several calls into our own database helper, anime model and episode model also use names that no longer match. The screen should compile again and behave exactly as intended: ads load only when data saver is off, watchlist and favorites work, posters load, and episodes parse. The sibling detail screens should be brought in line the same way.

Today the activity reads as if it was written against different APIs. It calls `MobileAds.a`, `BribeTra.a`, `BribeTra.a_2.a`, `BribeTra.Banner.a`, `s.a()` on Snackbars, chains like `Picasso.with(this).a(url).a().c()`, and `Jsoup.a(html)`, `document.a("a")`, `div.f("href")` and `div.m()`. None of these are real public methods on the libraries we link. It also calls `dbHelper.addToWatchlist`, `isInWatchlist` and `isFavorite`, reads `anime.source`, and writes `e.id` on an episode. These don't line up with the names the other detail activities are moving to: `addToWatchList`, `isInWatchList`, `isInFavorites` and `anime.server`. So the file fails to compile, and the fix is to map each call to the real API it stands for.

Most mappings are clear from context. The AdMob call with a context and app id string is `MobileAds.initialize`. The BribeTra sequence is setting the app key, loading an interstitial, and loading a banner into the `BannerView`, which gives `setAppKey`, `Interstitial.load` and `Banner.load`. A Snackbar built and then called with no arguments is `show()`. For Jsoup, parsing a string is `Jsoup.parse`, selecting anchors is `select("a")`, and reading the link and label are `attr("href")` and `text()`. Picasso needs the most care. The call taking `R.drawable.no_icon` is clearly `placeholder`. The other two no-argument calls are probably `fit()` and `centerCrop()`, which go together and suit a poster view. I'll keep the chain order otherwise intact so the image still loads into `posterImage` and `posterView` the same way.

I could instead add thin wrappers or alias methods with the old short names, or keep `addToWatchlist` and `isFavorite` alongside the new names in the helper. I'd rather not. The other activities are already being moved to `addToWatchList`, `isInWatchList`, `isInFavorites` and `anime.server`, so aliases would leave two vocabularies for the same operations. I'll use the real names everywhere. I still need to confirm that the helper, the anime model and the episode model expose exactly these names. `dataId` on the episode is probably the field the player reads later, but that needs a look.

Behaviour must not drift. Ad requests and the BribeTra setup stay gated on `App.dataSaverEnabled`. The N/A placeholders for date, status and score still apply to any server other than "anime9"; only the field read changes, and the comparison stays negated. The favorites button and the `action_fav` menu item still toggle. The `action_watch` item still only adds and does nothing if the anime is already listed. Both places that add to the watchlist before playback keep swallowing exceptions. The `OutOfMemoryError` guards around Picasso stay.

There are a few edge cases in the episode parser. It returns early if `episodes` is already non-empty. `Collections.reverse` works directly on the `Elements` list, so oldest-first ordering is kept. `indexNumber` is still bumped before the try, so an anchor that fails to parse still uses up a position. Trimming `text()` twice is harmless. Other files share the same problems and need the same treatment: `MovieDetailActivityHDO`, `AnimeDetailActivity` (which also switches from `database` to `dbHelper`) and `MovieDetailPageXMovies`.

Beyond a clean build, a test should pin down the parser. Given HTML with anchors listed newest first, the resulting episodes should come out in reverse order, with `url` taken from each `href`, `title` from the trimmed link text, and the video id stored in `dataId`. It is also worth checking that an anime whose server is not "anime9" shows the three N/A labels, and that the favorite toggle adds on the first press and removes on the second.